The loading view's nested state enum is called `State`. At call sites such as `LoadingView.State.SUCCESS`, that name is easy to confuse with other "State" types in the app and gives no hint that it is about loading. The enum should be renamed to `LoadingState`, and every caller, including both profile screens, should be moved over so the project compiles and behaves exactly as before.

Right now the suggested-profile screen sets `LoadingView.State.SUCCESS` on a successful profile load, along with showing the suggested-profile action group. On error it sets `LoadingView.State.ERROR` after the API error message. In `onManageSubscription` it sets `LoadingView.State.LOADING` before calling `profileService.loadProfile`. `ProfileActivity` uses the same three values at the same points. The problem is purely one of naming: a bare nested `State` reads ambiguously wherever it is used. I want the enum to be `LoadingState`, with the same constants, so callers read clearly.

I'm doing a real rename rather than keeping `State` as an alias or adding a second enum. Keeping two names for one concept would defeat the point, and `setState` callers would keep compiling against the old name. The rename therefore has to cover the enum declaration, `setState`'s parameter type, any internal switch in the loading view, and every other place that refers to `LoadingView.State`. Other screens probably use it too and still need a search. There is no change in behaviour: each call site keeps the same constant and its position relative to `setErrorMessage` and `loadProfile`. A compile check, plus the existing loading, success and error UI tests if any exist, should confirm it.